When subscribing to or unsubscribing from a Firebase topic fails, the app can crash with an undeliverable-error exception instead of just reporting the failure. A failed topic change should end the returned Single quietly, with exactly one result and no crash.

Each Single here attaches two listeners to the same Firebase Task. The complete listener always calls onSuccess with result.isSuccessful(), and the failure listener calls onError. On a failed task both fire. Whichever runs first ends the emitter. If onSuccess(false) ends it first, the later onError has no subscriber to go to. RxJava then probably hands the error to the global RxJavaPlugins error handler, which crashes the app by default. Both the subscribe branch (status 1) and the unsubscribe branch (every other status) have this problem.

Dropping one listener would also work. But I don't want to depend on the order in which the two listeners run, and I want the failure exception to still reach subscribers when the failure listener happens to run first. Switching both branches to emitter::tryOnError keeps both listeners. If the emitter is already ended or disposed, tryOnError just returns false and the error is not passed on. A test should fail the task and check two things: the Single ends exactly once, and no error reaches RxJavaPlugins.